When a failed content check writes its workflow comment, the link to the page is built from the raw payload path. Paths with characters such as an ampersand or an apostrophe produce broken HTML in the comment. The link and its text should render correctly for any page path.

When checks fail, ContentCheckVerifyProcess builds htmlLinkSegment by putting payloadPath into a single-quoted href and into the link text. The comment is rendered as HTML, so an ampersand in the path is read as the start of an entity, and an apostrophe ends the attribute early. I plan to escape the path once with StringEscapeUtils.escapeHtml4 from commons-text and use that value in both places. escapeHtml4 leaves the apostrophe alone, so escaping alone is not enough. I also switch the href to double quotes, which escapeHtml4 does escape. After that, a path like r&d's should give r&amp;d's in the href and in the text.

UnpublishCheckProcess builds the same link in the same way, so it gets the identical change. I should probably confirm commons-text is on the bundle's classpath. Existing test expectations written with single-quoted hrefs have to switch to double quotes. A new test should pin an escaped path with both an ampersand and an apostrophe.